The order-status presenter is hard to read and review. Its local variables have meaningless numbered names such as localArrayList2, localResponseNode4 and localCatalogItem, and almost every child lookup is wrapped in a cast that adds noise without adding information. The two order-parsing methods and the count loading all follow the same pattern, which makes them tedious to compare. I want this class to read clearly, with names that say what each value holds and without needless casts. How it parses responses, counts orders and builds catalog items must stay exactly as it is.

The presenter holds a ResponseDocument and reads the "Response.GetBookOrderRsp.StatusOrdersList.StatusOrders" nodes in four places. parseStatus1Orders and parseStatus3Orders find the group whose status child equals "1" or "3". Each turns the group's OrderList.OrderInfo children into CatalogItem objects, with cpId, cpName, orderId and cpOrderId as id, name, url and note. The CardContent children become LabelPair entries, and the count is capped by maxOrderCount when that is positive. loadOrders takes status1Count and status3Count from the ordersNum of the last matching group. The logic is fine to follow once the names are decoded, but nothing in the names helps.

The fix is a rename plus removing redundant casts. Outer lists become groups, the per-group order list becomes orderNodes, each order is orderNode, and the content list and entries become contentNodes and contentNode. The built objects become item and pair, and the result list becomes orders. The exception variable becomes e, and the constructor parameter becomes doc. In loadOrders the two node lists become status1Groups and status3Groups, and each loop element becomes group. Reusing group is fine because each one is declared inside its own loop body.

The casts need care. The code casts the result of getChildren(...).get(0) to ResponseNode before calling getText. I want to drop that cast, but it only compiles if getChildren already returns a list typed to ResponseNode. Since ResponseNode itself won't change, I need to check its signature before relying on this. The casts on groups.get(i), orderNodes.get(k) and contentNodes.get(l) must stay. Those variables are still raw ArrayList, and getNodes probably returns a raw list too. I could also make the local lists generic, but that reaches into types I'm not touching here. Casts on the raw lists are harmless, so I keep the change narrow.

I could also fold parseStatus1Orders and parseStatus3Orders into one method that takes the status string, since they differ only in the "1" versus "3" literal. The same goes for the two counting loops in loadOrders. That would be a real structural change, though. It would be harder to review as behaviour-neutral alongside a rename, so I leave it for a separate step. For the same reason I won't touch the control flow here. That covers the continue after building a list, the early return when a matching group has no orders, and the catch that returns whatever was built so far. Any change to those behaviours deserves its own review instead of being hidden in a rename. The existing comments describing them stay as they are.

The main edge case is scope. Each new name has to be unique within its block and must not shadow a field. The fields include response, status1Orders, status3Orders, status1Count and maxOrderCount, and the new local names don't clash with any of them. The loop indices i, j, k, l, m and n stay unchanged so that the arithmetic around maxOrderCount reads the same. Nothing outside this class should be affected, because only private locals and a constructor parameter name change.

A test should compare the presenter's output on a fixed response before and after the change. That response needs several status groups, including two groups with status "1", so it exercises the last-group-wins counting and list replacement. A maxOrderCount smaller than the order count should show the cap applied. An order missing a child node should confirm that the partial list is still returned. Equal counts, ids, names, urls, notes and label pairs are enough to show the rename changed no behaviour.